On the video preview screen, if the user denies the camera permission, the app asks for it again every time the screen comes back to the foreground, which makes the denial prompt loop. Once denied on this screen, it should stop asking unless the permission has since been granted, for example in system settings. Separately, the collapse/expand toggle for the bottom panel only hides or shows the beauty dialog and ignores the virtual background dialog. It can also crash when a dialog was never created.

Right now onResume calls startPerview whenever isSubscription is false. When the camera permission is missing, that path shows the permission toast and starts an AndPermission request. A denial never sets isSubscription, and the existing comment admits that the next onResume asks again. The system permission dialog itself pauses and resumes the fragment, so a denial can bring the request straight back, and the user is nagged over and over. I want a fragment-level record that the user denied the camera here. I'll set it in the onDenied callback next to the existing updateVideoPermission(2) call.

In onResume I'll skip startPerview once that denial is recorded, unless AppUtils.hasCameraPermission reports that the permission is now granted. That check covers a user who goes to system settings and enables the camera. Checking only the flag would lock them out until they leave the screen. I'm not persisting the flag beyond the fragment on purpose, so a fresh visit to the screen asks again. I'll update the comment about the request loop to match.

The operate toggle calls beautyBuilder.dismiss() and show() with no null check. It also never touches virtualBackgroundBuilder, so a visible virtual background panel stays put when the user collapses the panel. I'll null-guard both builders and apply show/dismiss to each.

A test should pin down four things:
- after a denial, onResume does not request the permission again;
- after permission is granted externally, the preview starts;
- the toggle doesn't crash when either builder is null;
- the toggle hides and shows both panels.